The client's server-time offset is wrong by a large margin when the server sends a realistic Unix timestamp in seconds. Parsing it loses so much precision that synced times drift by minutes. The offset should be accurate to the millisecond the server provides.

Right now scheduleServerTime parses server_time with Float.valueOf, wrapped redundantly in a second Float.valueOf. The observable then hands a Float to the callback, which multiplies by 1000f and casts to long before subtracting System.currentTimeMillis(). A float carries only about seven significant digits. A current epoch value in seconds is far past that, so it gets rounded to a coarse step, and any fractional milliseconds vanish before the multiply. Small values like the 2000 s example in the comment survive, which is probably why this went unnoticed. Switching to Double.valueOf, an Action1<Double> and a 1000d multiplier keeps full precision through the whole calculation. The double wrapping is pointless, so I collapse it to one parse.

The parameter keeps the name aFloat, which is now misleading but harmless. A non-numeric string still makes Double.valueOf throw, and the existing catch still skips fixClientTime. The positive-only check is unchanged. A test should feed a present-day seconds value with a fractional part and assert the offset matches to the millisecond. It should also confirm a non-numeric string leaves the offset untouched.